The mix tool no longer builds against the current shared photo-tool framework. The base tool class, the gesture callbacks and several helper classes it relies on now use different member and class names, so this tool's overrides and references no longer line up. Other tools such as the text, sticker and face-swap tools are being brought in line with the same naming. The mix tool should compile again and behave exactly as before. That means the same background picker, toolbar tabs, overlay drawing, two-finger panning and undo restore. Nothing users see should change.

Today the mix tool refers to framework names that have changed. It overrides drawOverlayLayers to draw the source bitmap through imageMatrix with overlayPaint. It overrides onPanStart and onPan from the two-finger gesture callbacks. It calls getString to label the stock backgrounds tab. It builds its toolbar tab listeners from the Mix_SelectBackgroundClickListener family of classes. On undo restore it passes a BitmapResultCallback to loadImageAsync. Because the methods carry @Override, every one that no longer matches a supertype signature is a compile error and not a silent behaviour change. That helps, because the compiler will list everything I still have to fix.

The root cause is the framework rename. The other tools show the new names: the draw hook is onDraw2 and the string helper is getString2. So I bring this tool onto those names instead of adding compatibility shims in the base class. Shims would keep two names alive for the same hook and leave everyone unsure which one the host calls. The drawing body stays as it is: it still updates the image matrix and draws the source bitmap when one is loaded. Only the method name changes.

The gesture callbacks are the oddest part. The pan-start and pan callbacks become two overloads named addLayer, one taking only the detector and one taking the detector plus dx and dy. The meaning of that name is unclear to me. It also has to live next to the existing addLayer() and addLayer(TouchHandle.HandleSize), which the text tool uses and which return a TouchHandle. Overloading on parameter types allows this, but I need to check that the interface MixPlugin implements really declares these signatures with a void return. A mismatched return on an identical parameter list would not compile. The pan body must keep doing what it does now: it moves both imageCenter and overlayCenter by dx and dy, so the source image and the overlay stay locked together.

The listener classes each get their new names: SelectBackgroundClickListener, ClearClickListener2, EraseClickListener, RestoreClickListener and MoveClickListener2. The async loader callback becomes BitmapResultCallback2. These are separate classes that receive the plugin instance. I still need to check that each one calls back into the same plugin methods as before, so that clear, erase, restore and move keep the same tab behaviour. That includes the dimmed-when-not-checked state set just before each listener.

I also add a scaleMatrix field with package visibility next to drawMatrix. Probably one of the helper classes reads or writes it through the plugin reference, much as drawMatrix is already package-visible. I give it no logic inside this class and only make sure it is initialised so no helper finds it null. The custom tab URL still comes from getContext().getResources().getString, because that goes through Android resources and not the tool helper.

For verification, a full build is the main gate. Beyond that, a test should pin down several behaviours. The overlay is drawn only when a source bitmap exists. A pan by dx and dy shifts both centres by exactly those amounts. The stock backgrounds tab gets the expected localised name. Each of the five toolbar tabs triggers its action. Restoring a non-current undo state loads the bitmap by its id and redraws once the callback fires. Running the other converted tools alongside would confirm the host dispatches onDraw2 and the pan callbacks the way this tool now expects.